The error and diagnostic messages in BBlock are built with long chains like new StringBuffer("...").append(x).append("...").toString(). The same style appears in Graph's output and error printing. These chains are hard to read and to check against the message they produce, and they are a pain to edit. I want each of these messages written as plain string concatenation, so the text of each exception and debug print reads at a glance. Message content, the exception types thrown and the extra lastWanted argument must stay exactly as they are.

Several spots in BBlock build strings by hand with StringBuffer chains. There are the "Bad type of constant in" RuntimeExceptions in two constant-handling switches, the insertDup DFGenCodeException, and two "Unknown sizeWriteToStack = " MelnoViaExceptions. There are also two BCOOut.println debug dumps of stack/oStack and of a node with countOut > 0, plus the long "first index in Stack" DFGenCodeException that also passes lastWanted. Each does new StringBuffer(prefix), appends pieces and calls toString(). The result is correct, but the actual message is buried in plumbing.

No behavior is wrong here. The need is readability. The Java compiler already turns + concatenation into a builder, so writing "Bad type of constant in \"" + Opcode.Mnemonic(opcode) + "\"" gives the same string with far less noise. I'm rewriting each chain as a single concatenation expression rather than, say, String.format. Format strings would add a second syntax to check and would change how null or number arguments are rendered. Plain + keeps the same String.valueOf semantics that StringBuffer.append uses.

I have to make sure nothing shifts in the edge cases. In the node dump, the old code wrapped node.toString(ConstLabel) in String.valueOf before building the buffer, then appended " = " and node. With concatenation starting from that call, a null return still renders as "null", and node itself goes through String.valueOf just as append did. stack and oStack in the debug print are objects appended via their toString, and concatenation does the same. sizeWriteToStack and first_index are numbers that print the same either way. The escaped quotes and "\n" separators must be copied exactly. In the first-index message that means keeping "\n" + "stack = " + stack + "\n" + "node = " as separate pieces. I could merge them, but leaving them matches the old output without any doubt. The DFGenCodeException call keeps lastWanted as its second argument, and every exception class stays the same.

Graph has the same pattern, in the label and title lines of the graph output and in the two BCOOut error prints around the PrintWriter and exec calls. It gets the same treatment so the codebase stays consistent. The quoting there, such as label: "..." and ERROR in exec("...") followed by a newline and e.getMessage(), must come out the same. Other classes probably use the StringBuffer idiom as well. That still needs a look, but this pass covers these two files.

A test should pin the exact message text, since that is the only thing that could regress. For example, hitting the default branch of the sizeWriteToStack switch should produce "Unknown sizeWriteToStack = " followed by the value. The Graph output should still print label: "x" and title: "y" lines verbatim. Comparing graph files written before and after for a sample input is a cheap way to confirm the output is byte-identical.